The release-notes overlay on the dashboard can end with a page that carries a link instead of body text, but nothing checks how such a page behaves. The dashboard test only covers text pages and closes the overlay with the close icon. I want it to cover a link page too: after swiping to it, its button, labelled with the page's caption, should show whole inside the pager and not be cut off, and tapping it should close the notes. Otherwise a cramped or clipped link button, or one that leaves the overlay open, could ship unnoticed.

Today the dashboard test seeds preferences so that release notes 1 were shown for build 1290. It then serves a remote config whose release_notes_overlay has version 2 with two items, each with a caption and body. It swipes from the first page to the second and checks that the "Neue Optionen" caption sits above its body with both having height. It checks that the close icon (secondImage) fits inside the sheet and that the sheet is shorter than the screen. Finally it clicks secondImage and waits for notes() to become null. No item with a url is ever served, so the link-page layout is not tested at all.

I'll add a third item to the config, with the caption "Mehr erfahren" and a url instead of a body. I'll update the comment so it says the config has two text pages and then a link page. After the second-page checks, the test swipes again with beginFakeDrag, fakeDragBy of minus 0.6 of the pager width, and endFakeDrag, as the earlier swipe probably does. Then it waits until currentItem is 2, "Mehr erfahren" is among the pager's texts, and "Neue Optionen" no longer is. The last condition matters: while the drag settles, the old page may still be laid out. Finding the button too early would measure a page that is still moving.

A link.isShown check alone is too weak. A button pushed past the pager's bottom edge is still "shown" but is clipped. So I take the button's drawing rect and map it into the pager's coordinates with offsetDescendantRectToMyCoords. Then I assert that Rect(0, 0, pager.width, pager.height) contains it, along with isShown and a non-zero height. I prefer this over global visible rects because it measures against the pager itself, which is the container that would clip. It should also behave predictably under Robolectric. The failure message prints the rect and the pager size so a layout regression is easy to read. Finding the button by type and text needs the Button import, and the rect needs the Rect import.

For closing, I move the click from the close icon to the link button and wait for notes() to be null. This pins down that following the link dismisses the overlay. The check that the close icon fits inside the sheet stays in place, so its placement is still covered. What is lost is a direct click on the icon in this test. I accept that because both paths end in the same dismissal wait, and the link path is the new behaviour that needs covering. I also fix the comments to match the new flow.

No production code changes here. If the link button turns out to be clipped or not to close the sheet, that is a real bug for a separate fix, not something to loosen the assertions for.